After a successful login, the app writes the account's password into its shared preferences exactly as the user typed it. That stored value is only ever used to check a later login, including the offline login in the bookcase. So the preferences should keep only a derived form that lets the check succeed, never the password itself.

Today LoginThread puts GlobalSetting.PassWord into the "Password" preference in both success paths. It also compares that raw value against the stored one to decide the login type. FliperBookCase does the same equality check when there is no network. Because the value is only compared and never sent or shown, a one-way derivation is enough.

In CipherUtility I want a static helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It salts with the account, so the same password under different accounts stores differently. It returns Base64 with NO_WRAP so the string has no line breaks. A checked exception is rethrown as IllegalStateException. The existing password encoding there is a reversible transform, so it doesn't fit this purpose.

Every writer and every comparer must call the helper with the same arguments, or the offline login breaks. Values stored earlier in plain form will simply stop matching until the next online login rewrites them.

The test should log in twice, the second time without a network. After each login it should assert that the stored preference is non-empty and does not contain the typed password.